Two problems in the insight narrator constants produce wrong or lost narratives. First, the measure-level "falls below" insight key carries the same string value as the ordinary "falls below" key. Anything keyed by value, such as a template lookup map, keeps only one entry for the pair, so one narrative silently replaces the other. Second, the date-group "downward" templates for all values falling, and for all falling except unchanged ones, print the item count where the largest percentage drop should appear. Each key needs its own value, and those sentences need to show the real drop figure.

Right now `INSIGHT_MEASURE_KEY_INF_CAT_DECLINE_FALLS_BELOW` is assigned the string "INSIGHT_KEY_INF_CAT_DECLINE_FALLS_BELOW", the same value as `INSIGHT_KEY_INF_CAT_DECLINE_FALLS_BELOW` on the line above. The Javadoc on the measure constant even records this: a map keyed by value holds only one entry for both names. Any registration of templates or handlers keyed by these strings collapses the two into a single slot, so the measure variant and the plain variant cannot produce different narratives. This looks like a copy-paste slip. Every other constant in this block has a value that matches its own name.

The fix is to set the value to the constant's own name, "INSIGHT_MEASURE_KEY_INF_CAT_DECLINE_FALLS_BELOW". That matches the convention of the rest of the file. I also update the Javadoc so it says the values are distinct and the map gets a separate entry for each name. I considered removing the measure constant and pointing callers at the plain one, but that would make the collision permanent. The two names exist because they are meant to be different insights. The risk is anything that stores or compares the old literal. Persisted data, resource bundles, or property files keyed by "INSIGHT_KEY_INF_CAT_DECLINE_FALLS_BELOW" for the measure case would need to be checked. So would any map that had only one entry and now needs a template registered under the new key. Otherwise the lookup could come back empty. I'll search the project for both the constant and the raw string.

The second bug is in `INSIGHT_DATE_GRP_CASE4_TEMPLATE` and `INSIGHT_DATE_GRP_CASE5_TEMPLATE`. Both already use $num1$ as the count in "All the $num1$ $col1$". They then reuse $num1$ inside "falling the most ($num1$)%", so the sentence shows the count where the percentage belongs. The upward-direction templates for CASE1 and CASE2 don't carry a leading count, which is why $num1$ works there. In the downward cases the percentage needs its own placeholder, so I change it to $num2$. I keep the trailing "%" as it is.

The change only helps if the code that fills these templates supplies num2 with the largest drop for cases 4 and 5. If it only sets num1, the placeholder will render empty or stay literal. I need to check the filler for the date-group downward cases and probably add num2 there, with num1 staying as the count.

Tests should cover three things. The two falls-below constants must hold different values. A map keyed by all of these constant values must keep a distinct entry for each. And rendering CASE4 and CASE5 with a count and a separate percentage must put each number in its own spot, with the count never appearing inside the parentheses.